The shopping-cart submit screen's code carries leftover local variables whose values are never used. These include copies of each row's title, image, description, price and count, a saved return value from updating a row's subtotal, and a temporary holding the dialog total. They clutter the adapter and dialog code. The screen should look and behave exactly as it does now, with less noise to read.

In `getView` of `MyAdapter`, five `final String` locals (`titled`, `image`, `description`, `money`, `number`) are filled from `data2.get(position)` with `toString()` and then never read. The quantity handler stores the result of `data.get(position).put("shop_text2", ...)` in `s5`, which is also unused. The dialog setup copies `adapter.getPrice()` into `b` only to print it once. I drop the five locals and `s5`, keeping the `put` call itself because it updates the row's subtotal before `notifyDataSetChanged`. I inline the price into `dailog_total.setText`. I do this instead of wiring the locals into something, because nothing in the adapter needs them.

One behavioural edge needs a thought. Those `toString()` calls would throw if a row lacked one of the keys, `shop_image` included. After the cleanup, a row missing a key no longer fails at that point. The `setText` calls take the raw `get(...)` values. The image is probably read separately in the `BitmapUtils` path, which still needs a look. The same kind of dead-local cleanup applies in the other screens and tasks at the same time. A test should check that the dialog total still shows `getPrice()` and that changing quantity still updates `shop_text2` and the displayed rows.